The tag-adding screen runs on its own view model, separate from the one the device-adding flow uses, so the same list and tag-building logic lives in two places. I want this screen and its data binding to run on the device-package view model instead. The screen should behave exactly as before, including scrolling the top list to its newest item after each add.

Today NewTagAddActivity lazily builds TagNewAddVm(this, rxLife) and assigns its callTopAdd property a lambda that scrolls binding.topRec to listTop.size - 1. The layout's vm variable is typed as TagNewAddVm, so the generated ActivityNewTagAddBinding and its Impl declare mVm, setVm, getVm and the setVariable cast with that type. Pointing the activity at the device view model is not enough by itself: binding.vm = vm would stop compiling. So the layout variable type has to change as well, and the generated binding classes must follow.

The device view model exposes the top-add hook through a setCallTopAdd call that takes the lambda, not a writable property. So I call that setter with the same scroll body. It probably needs to offer everything this screen and executeBindings read: listTop, tagEdit, the three adapters, initData and the observable context text. That still needs a check. The header comment should name the new type. A test should show that adding a tag scrolls topRec to its last position. It should also show that setting the vm still updates the colour and visibility bindings.